SearchFragment tracks which of its three input fields last had focus through an integer field, forusedEdittext, using the bare literals 1, 2 and 3 for the clause, contract type and exclude fields. Those meanings live only in a comment. SearchResultFragment uses the same encoding for clause and exclude, so the two fragments agree only by convention, and a typo would silently drop suggestion taps. I want the field identities given shared, named values that both fragments use. Behaviour must stay exactly the same. The goal is that the code reads clearly and cannot drift out of step.

At the moment SearchFragment sets forusedEdittext to 1 in its init code and in the clause_et focus listener. It sets 2 in the contract_type_et listener and 3 in the exclude_et listener. Two places read the value. A LoadContractTypesFinishEvent refreshes the contract list only when the value is 2. A SuggestionAdapter.SuggestionClickedEvent is dispatched through a switch on 1, 2 or 3 to setKeyword, setContractType or setExclude, and any other value drops the tap. The field comment spells out the mapping, but nothing enforces it. SearchResultFragment writes 1 and 3 into its own field of the same name and means the same two fields.

My plan is to put named int constants for clause, contract type and exclude in Constants and use them everywhere these literals appear. Constants already holds the other shared values this cleanup touches, such as SE_CODE, adViewInterval and the clause action ids. An enum would be more type-safe. But the values sit in a plain int field and are matched in a switch, and a static final int keeps them usable as case labels with no change to the field type or the dispatch logic. A separate constant set in each fragment would bring back exactly the duplication I am trying to remove.

The constants have to keep the numbers 1, 2 and 3 so that behaviour is identical. They must be compile-time constants, or the switch will not compile. There is no default case and none is added: a value outside the three still drops the event. Apart from the constants themselves, the field comment in SearchFragment should point to the constants rather than list numbers. SearchResultFragment needs the same substitution in its initial assignment, its two focus listeners and its doc comment. The other literal cleanups being done alongside this, such as Toast.LENGTH_LONG, RESULT_CANCELED and SE_CODE, are separate and do not touch this field.

A test should pin down the routing. When the clause, contract type or exclude field gains focus, forusedEdittext should hold the matching constant. A SuggestionClickedEvent should then reach setKeyword, setContractType or setExclude respectively. A LoadContractTypesFinishEvent should refresh the list only while the contract type field is focused. The field should start at the clause value after init. A small check that the three constants are distinct would also catch an accidental collision.